The Kotlin compiler warns about a redundant non-null assertion and a redundant cast in the prep-mode fragment, and similar leftovers exist in other fragments and the test activity. These warnings hide real ones. They should be cleaned up without changing behaviour.

In PrepModeFragment, the arguments block runs inside `arguments?.let`. So `it` is already a non-null Bundle, and `it!!` passed to `PrepModeFragmentArgs.fromBundle` asserts something that cannot fail. When there are no arguments the block is skipped and the earlier chapter and questionType values stay, and that does not change. In the MCQ branch, `questionFragment` is assigned `McqQuestionFragment.newInstance(...)` just before the `(questionFragment as McqQuestionFragment)` cast. It is probably a local variable, so the compiler smart-casts it, and `setPrpMode(true)` can be called on it directly.

I drop the `!!` and the cast rather than suppress the warnings, because neither adds a check the compiler does not already make. The same pattern appears in other files and gets fixed the same way: redundant `!!` on `navHostFragment` and `body.body`, smart-cast targets used without `as`, a `findViewById` cast, a `?.` after a null check, and a string template wrapping a single `getString`. There is no runtime change to test beyond a clean build with these warnings gone.